CustomTabLayout still takes its tab layouts and its theme colour attribute from the older resource-id holders, LayoutIds and StyleIds. Other views are moving to the app.resources2 holders, LayoutRes for layouts and AttrResources2 for theme attributes. This class should read the same ids from the same place as its neighbours. The point is that resource ids have one source, and the older holders can later be retired without breaking the tab strip. Nothing the user sees should change: the same tab shapes, layouts and fallback border colour.

Today CustomTabLayout reads the unselected border fallback colour through AppConfig.getThemeColor with StyleIds.fortyPercentStyle. It builds each tab from LayoutIds.tab_view2 or LayoutIds.tab_view. A single-item strip gets a PillTabView with tab_view2 and fixed mode. The first tab gets a LeftRoundedTabView, the last a RightRoundedTabView, and the middle tabs SquareTabView, all with tab_view. The related files are being pointed at app.resources2 the same way. MarketStatusAdapter and ViewUtils2 switch feedGreenStyle to AttrResources2, and MarketStatusAdapter and PromoManager switch their layouts to LayoutRes. This class is one more caller of the same kind.

The fix is a straight rename of where the ids come from. LayoutIds becomes LayoutRes, and StyleIds becomes AttrResources2, whose fortyPercentStyle is R.attr.fortyPercentStyle. That id is a theme attribute, so it belongs with the attribute holder, not a style holder. I am not touching the tab-selection branches or the colour fallbacks. The selected border still falls back to selectedTabColor.

Two things still need a look. LayoutRes must expose tab_view and tab_view2, and I should confirm they resolve to the same R.layout entries LayoutIds used. StyleableIds and ColorResources stay in app.resources for now. A test should inflate a strip with one, two and three items and check the shape picked for each position. It should also check that the unselected border matches the theme's fortyPercentStyle colour when no attribute is set.